The address screen's network callbacks no longer compile against the shared HTTP callback base class. Their success and failure handlers declare nullable parameters, while the base class now expects non-null ones, so they do not override anything and the build fails. Loading the address list, setting a default address, and showing the empty layout on failure should keep working exactly as before.

On this screen, two anonymous HttpCallback<JsonBean<*>> objects override onRececived with data: Any?, and one also overrides onFailed with msg: String?. The base class probably now declares these as onRececived(data: Any) and onFailed(msg: String), since other activities are being moved to the same non-null signatures. One of them, ArticleActivity, goes from JsonBean<*> to Any. With the mismatch, Kotlin treats these functions as new members that override nothing, and the build stops. I'll change the parameter types to match the base class. I won't make the base class nullable again, because then every other caller already moved to non-null would break.

The bodies don't need to change. data is only passed to Gson().toJson, and msg is only passed to super.onFailed, so neither relies on being nullable. If the base class ever handed over null, a non-null override would fail at the call boundary. I should still check that the base class never passes null. A test should confirm that the address list still fills in, that setting a default still shows "设置成功" and caches the choice, and that a failed list request still makes empty_layout visible.